The meet-order creation dialog leaks work after it closes or when its setup runs again. The soft-keyboard height listener is registered on the activity each time without cleanup, so callbacks pile up and can fire against a dialog whose view is gone. The flag "nudge" animation runs forever with nothing stopping it. Separately, setting the sensitive-word focus listener on the second title field throws away whatever focus handler that field already had. I want closing and reopening the dialog to leave no stray listeners or animations, and both focus behaviours on that field to keep working.

Right now the keyboard logic calls KeyboardUtils.registerSoftInputChangedListener on mActivity every time that block runs. The callback reads requireView() and checks tv1 and tv2, so if it outlives the dialog's view it hits a destroyed view. If the block runs more than once, several callbacks stack up. flagStartAnim builds an infinite ObjectAnimator and starts it without keeping a reference, so it can never be cancelled. It also holds the flag ImageView after teardown, and calling it again starts a second animator on the same view. For et1, assigning SensitiveWordFocusListener overwrites any onFocusChangeListener set earlier, so that earlier behaviour is silently lost.

I'll track registration with a softInputRegistered flag. Before registering again I unregister via KeyboardUtils.unregisterSoftInputChangedListener(it.window), so only one callback is live at a time. I'm assuming that utility keeps one listener per window and that unregistering by window is the right call. That matches how it looks to be used, but I should confirm it. In onDestroyView I unregister if the flag is set, reset it, then call super. I do the cleanup before super so the view and activity are still there. For the animation I keep the animator in a flagAnimator field, cancel any previous one before creating a new one, and cancel and null it in onDestroyView. Cancelling a running infinite animator is enough; I don't need to reset translationX, because the view is going away anyway.

For et1, I capture the existing listener first and install a wrapper that calls the sensitive-word listener and then the captured one, null-safe. That keeps the focus handler et1 already had running alongside the sensitive-word listener. tv1 and et2 keep their direct assignment.

A test should open and close the dialog several times and check that exactly one keyboard callback fires per keyboard change. It should also check that none fires after the dialog is dismissed. It should confirm the flag animator is no longer running after onDestroyView. Finally, focusing et1 should trigger both the sensitive-word behaviour and the pre-existing focus handler.